When a member with no coupons opens My Coupons, the screen should show the empty-data view instead of a blank list. This case is currently untested, and the wanted outcome is a test that keeps the coupon list's empty state from quietly regressing.

The wallet tests cover recharging and spending, but none covers a logged-in member whose coupon list comes back empty. Similar empty-state checks are going in for points records, sign-ups and reservations, so coupons should match. I'll log in as 13800000002, which the sibling tests use as the account with no records, and build MyCouponActivity through Robolectric. Then I'll assert that view_null_data is showing in the decor view.

The difficulty is timing. The empty view probably appears only after the coupon request returns, and there is no state that reliably flips when the request fails versus when the data is simply empty. So I'll have TestSupport.waitUntil run out a fixed two seconds and then check visibility, the same way the points test does. A shorter wait risks a false failure. The test should pin down only that the empty view is visible, not the order the list and placeholder appear in.